Several Android calls in the app pass bare integers where framework constants are meant, and comments have to explain them. Examples are the text-size unit on list rows, view visibility, layout direction, soft-input mode, database open flags, and a resource type check. The code should use the named framework constants so it reads clearly without those comments. Behavior must stay exactly the same.

In ChildListAdapter, the child and group views both call textView.setTextSize(2, ...). A comment on the child view explains that 2 is TypedValue.COMPLEX_UNIT_SP, and the group view has no explanation at all. I want TypedValue.COMPLEX_UNIT_SP at both call sites, which means importing android.util.TypedValue. The comment can then drop the unit explanation and keep only the useful fact that headers use textSize + 2. I could have kept the literal and improved the comment instead, but the constant carries its own meaning and the compiler checks it, so the comment no longer needs to.

The same cleanup applies across the project. GroupListAdapter also passes 2 to setTextSize. MainActivity passes 8, 0, 1 and 2 for View.GONE, View.VISIBLE, View.LAYOUT_DIRECTION_RTL and SOFT_INPUT_STATE_HIDDEN, and needs a WindowManager import. DatabaseLoader and DatabaseHelper pass 1 for SQLiteDatabase.OPEN_READONLY. ElevationOverlayConfig compares against 18 for TypedValue.TYPE_INT_BOOLEAN. Every constant has the same value as the literal it replaces, so compiled behavior is unchanged. A test could check that rows and headers keep their sp sizes, with headers 2 sp larger than rows.